The tests keep several copies of the same two helpers: writing a text file and capturing what a main prints to System.out. ClassifierTestData has its own pair, KernelRun has another, and RelSchemaTest inlines both. Tests in unrelated packages reach into the classifiers test data class just to capture output. I want one shared place for these helpers, usable from any test package. The helpers should restore System.out reliably and close writers properly, and every test should keep producing the same output as before.

Today ClassifierTestData.out swaps System.out for a PrintStream over a ByteArrayOutputStream, runs a Main callback, restores the old stream in a finally, and returns the captured text. KernelRun.main and RelSchemaTest repeat that logic inline. The file writing is duplicated the same way. KernelRun.write and RelSchemaTest.write open a FileWriter and call close after writing, but not in a finally, so an exception while writing leaks the writer. Tests in the classifiers, evaluation and lazy packages all import ClassifierTestData not only for write and its data but also to get out and Main. Output capture has nothing to do with classifier fixtures.

I'll put a small final helper class at the package root, weka.rl, since that is neutral for every test package. It gets a write that takes a File and uses try-with-resources, a functional interface Main with a throwing run, and captureOut. Because Main has a single method, KernelRun and RelSchemaTest can pass lambdas, while the existing anonymous classes in this test and the others only need the type names changed. ClassifierTestData.write keeps its TemporaryFolder signature and delegates, so callers of it don't change. Its out and Main go away, so every call site must move to TestFiles.captureOut. Any call sites in files I haven't opened still need a look. KernelRun.main used to throw nothing checked. Since captureOut declares Exception, main and gram now throw Exception, and their callers probably need their throws clauses checked.

Behaviour should be identical: the same autoflush stream, restoration in finally, and the default-charset toString. The existing assertions on the captured text are the real check. A test could also pin that System.out is the original stream after a run that throws.